The math helpers are cluttered with redundant `(double)` casts on the integer exponent `k` in the log and exp routines. The same clutter shows up elsewhere as needless casts on text fields and degrees-of-freedom values. The casts add noise and make the precision-sensitive arithmetic harder to review. The code should read cleanly and give exactly the same results as it does today.

In MathFunctions the log routine reduces its argument to a mantissa and an integer exponent `k`. It then rebuilds the result as `ln2_factor_hi * k` minus a correction that includes `ln2_factor_lo * k`. ln2 is split into a high and a low part so that k*ln2 keeps its precision for large k. The exp-style routine works the same way in reverse. It computes `k`, then forms `hi = m_v - k * ln2_factor_hi` and `lo = k * ln2_factor_lo`. Every occurrence writes `(double)k`. Java already widens an int operand to double when the other operand is a double. So the explicit cast changes nothing: the conversion still happens before the multiply, and evaluation order is untouched. I drop the casts in all five expressions and keep the parenthesisation exactly as it is, because the hi/lo split depends on that grouping.

The same cleanup applies in the other spots. `double n = df` widens implicitly. The `(TextField)` casts in DistributionForm and DistributionController also go, which probably means `inputs` is already typed as TextField; I still need to check that before removing the import. A regression test should compare the log and exp outputs, and their signs for negative inputs, against current values, including the `k == 0` paths and large-exponent inputs.